The user screen's permission callback for the camera and storage request is called PermissionCallback. The general permission callback type that screens implement has the same simple name. Two types sharing one name make imports ambiguous and the code hard to read. The fragment-bound callback should get a distinct name, and the request it handles should keep working exactly as before.

In UserDialogActionListener, onClick for index 0 dismisses the dialog. It then calls PermissionHelper.requestPermissions with the fragment's activity, a new PermissionCallback from the ui.fragment package bound to userFragment, and the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions. Other screens, such as the bank-card update activities, now implement app.permission.PermissionCallback directly. That puts two unrelated types with the same simple name in the project. Any file that needs both would have to fully qualify one of them, and a reader cannot tell from the name which one is meant.

Fully qualifying at each call site would work, but it is noisy and leaves the ambiguity in place. I'd rather rename the fragment-specific class to UserPermissionCallback, which says what it is bound to. The class file itself and every other reference to the old ui.fragment name probably need the same update, which I still need to check. I also update the comment in onClick. A test should pin down that index 0 still dismisses the dialog, requests the same three permissions and delivers the result to the fragment.